When someone registers with a mobile number that has leading or trailing spaces, the number sent on with the +92 prefix keeps those spaces. This happens both when routing to verification and when collecting the signup values. Both paths should carry the trimmed number, so the phone number is consistent and valid wherever it is used.

Right now the verification route builds "phoneNumber" by appending the raw text of etMobileNumber to "+92" with no trimming. The signup bundle builds "phone" the same way from the collected phone value, also untrimmed. A stray space typed or pasted into the field therefore ends up inside the number, something like "+92 3001234567 ". The verification step and the presenter probably both choke on that. The comments already admit the inconsistency, since the values read on the Next click are trimmed and these two are not.

The fix is to call toString().trim() in both places before prefixing, which matches the Next-click handling. I am keeping the change narrow. The name, email and password values stay untrimmed in this bundle, because trimming a password silently would change what the user typed.

One edge case is a null binding. Calling toString() on the nullable text gives "null" rather than crashing, so that case behaves the same way it did before. A test should enter a number padded with spaces and check that both "phoneNumber" and "phone" come out as "+92" followed by the bare digits.